The dimmed backdrop behind the reboot overlay currently picks up its shape from an unclear shared reference, `ak3.t`. The scrim should always be a plain full rectangle, so that it covers the stream evenly and edge to edge, whatever that reference holds.

In `RebootOverlay`, `scrimModifier` is built with `yn4.r`, which probably applies a background. It takes three arguments: `tp5.c`, a colour made by `ef0.b(0.6f, ef0.b)` (likely a 60% alpha variant), and `ak3.t` as the shape. The name `ak3.t` does not tell me what shape it is. If it turns out to be rounded or otherwise not rectangular, the scrim would show corners or gaps around the edges of the overlay. I could trace `ak3.t` and leave the call alone, but the scrim is meant to be rectangular, so the clearest fix is to pass Compose's `RectangleShape` directly and import it. The colour, the alignment from `ow0.k`, the `b30.c` policy and `scrimKey` all stay as they are.

Before switching, I still need to check where else `ak3.t` is used, so that other screens keep their shapes. A screenshot test should confirm the scrim fills the full bounds with square corners at 0.6 alpha.